The serializer for the image entry (SpotifyImage) relies on helpers with unclear names, V_2 and l_2, for three things: reporting a missing required field, making width and height nullable, and returning an empty type-parameter array. That makes it hard to read and maintain. The class should call the standard kotlinx.serialization entry points by name, matching the other remote model classes. Decoding behaviour must not change.

The class works like this today. Its deserializing constructor checks the seen-fields mask against 1 (url). If url is missing, it calls V_2.h(i, 1, descriptor) and then throws null. childSerializers returns the string serializer plus IntSerializer wrapped twice through l_2.m0, in the order url, width, height. typeParametersSerializers returns V_2.b. From how they are used, these are probably the missing-field exception thrower, the nullable wrapper and the empty serializer array. I still need to confirm that before swapping them for PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling playlist and token models are moving to the same library names, so calling the library directly keeps them all consistent. I could keep the helpers and give them clearer names, but that only adds a layer of indirection.

Several things stay as they are: the mask values, the trailing throw null (Java does not know the call never returns), the descriptor order and the v2.c_2 import. I drop the V_2 and l_2 imports here, but I won't delete those helpers, because other code may still use them; that needs a check. A test should cover three cases: JSON without url fails with a missing-field error naming url; url alone yields null width and height; full input round-trips. It should also check that typeParametersSerializers is empty.